When the install location contains a space, the Linux post-install step breaks. The ownership, group and permission commands each split the path into separate words, so they act on the wrong files. The generated setJVMenv.sh exports unquoted paths that a shell splits when it sources the file. The upgrade cleanup in the pre-install step breaks the same way. Users are free to pick any directory, so every command and every exported variable must treat the install path as a single value.

Right now the install actions build each command as one string by joining a fixed prefix such as "chgrp -Rf tcm_admin " to installLoc plus a suffix, then pass that string to Runtime.exec. That exec overload tokenizes on whitespace, so a location like ".../install location/" turns into two arguments and chown, chgrp and chmod miss their target. The same happens in the pre-install rm/mv rows. setJVMenv.sh writes lines of the form export TCMINSTLOC=/path/, which a shell also splits on the space.

I want to pass each command as an argv array so the path stays one element. Quoting inside the single string won't help, because Runtime.exec's tokenizer doesn't honor quotes. For the cmd tables I plan to store the arguments in each row, with the message and install type as the last two entries, and slice them off with Arrays.copyOf. That keeps the table shape and doesn't need a parallel structure. The comment in the post-install table says some rows are still plain command lines, so those rows' handling needs a look. In setJVMenv.sh I'll wrap each exported value in double quotes. A location that itself contains a double quote or $ would still be a problem there, but a space is the realistic case.

The test setup should put TCM under a folder named "install location" and derive installLoc from tcm's parent. That way every existing test exercises the space. The setJVMenv.sh assertion needs the quoted form, and the existing group check on tcm and the link checks then confirm that the commands reached the right path.